If an MMS presentation in the message player is stopped and then started again, its page content does not come back. Stopping takes the player's control UI away and starting never puts it back. Replaying a stopped presentation should show its page again, the same as the first play.

Right now the start path creates a player with makePlayer() if there isn't one. If there is one and it has already played through, it calls resetAfterPlaythrough(). Either way it goes straight to p.start(). The stop path, on the event queue, removes playerUI from MessageMMSPlayer and validates. Nothing ever adds it back, so a second start plays into a component that is no longer in the container, and the page text stays hidden. My fix is a small helper that runs on EventQueue.invokeLater and re-adds playerUI only when it is non-null and its parent is not this panel. That guard covers two cases: the first start, where the UI is probably not built yet, and a restart without a prior stop, where adding it again would be wrong. I call the helper just before p.start(), so it works whether the player was reused or newly made.

The test builds a temporary SMIL file that points at a text file. It then starts, waits for "Peek", stops, waits for the text to go away, starts again, and expects "Peek" to come back before shutting the player down.